The course details screen plays an uploaded course video with ExoPlayer, but the setup code is nearly unreadable. It uses opaque short names for the player, data source, extractor, DRM and media-source types and calls methods like h, j0 and b0. It even builds the media item and the error policy from helper types of unclear origin. Nobody can safely review or change this code. I want it written against ExoPlayer's documented, named API, keeping today's behaviour unchanged: autoplay, pause on back and on leaving the foreground, release on destroy, and the same buffering indicator.

Today `loadVideoPlayer` hides the course image and shows the player. It builds a track selector and load control, and passes both to the project's `ExoPlayerBuilder`. If the view already holds a player, it releases that one and attaches the new one. Playback is set to start once the source is ready. It then builds a user agent and an HTTP data source factory, a DRM session manager provider, a load error policy constructed with 3, and an extractors factory wrapped in a `t0`. It also builds a media item from `videoUrl` and a progressive media source that takes 1048576 as its last argument. Finally it hands the source to the player and registers a `BufferingVisibilityListener`. The back, pause and destroy handlers cast the view's player to `c2` and call `h(false)` or `j0()`.

None of this is a behaviour bug. The problem is that the names say nothing. I have to infer `c2` as the player, `h` as play-when-ready, `j0` as release and `b0` as set-media-source. Two pieces are odder still. The media item is built through a `com.dropbox.core.v2.b` with a public field assigned. The retry policy is a `com.airbnb.lottie.parser.i`. Why those types work here is unclear, and that alone is reason to stop depending on them. There is also a dead `Object extractorsFactory` that nothing reads.

I will map each piece onto the named API rather than wrap the opaque calls in helper methods. Wrapping would keep the odd types alive behind nicer names. The named types are `SimpleExoPlayer`, `DefaultTrackSelector`, `DefaultLoadControl`, `Util.getUserAgent` and `DefaultDataSourceFactory`. The rest are `DefaultDrmSessionManagerProvider.get(mediaItem)`, `DefaultLoadErrorHandlingPolicy(3)`, `DefaultExtractorsFactory` inside a `BundledExtractorsAdapter`, `MediaItem.Builder` with `setUri`, and `ProgressiveMediaSource`. The listener goes through `addListener` instead of reaching through `vp.d.W`. The old adapter took a second argument of 1 and the new one does not. I still need to confirm that nothing behavioural depended on it. I also need to check that the `ProgressiveMediaSource` constructor I call is reachable from app code. If it is not, the factory route is the fallback.

Edge cases stay as they are. Every handler still checks `playerView.getPlayer() != null` first, because a player exists only after `loadVideoPlayer` has run. A second call must still release the previous player before attaching the new one, or decoders leak. The retry count of 3 and the 1048576 value must carry over exactly. The source must still be set after `setPlayWhenReady(true)`, so playback begins on its own once it is prepared. Failures still fall into the existing catch, which logs the message.

The same translation is due in the post image details screen, the recipe details screen and the second course screen. They share this setup, and leaving one on the old names would defeat the point. `ExoPlayerBuilder.build()` must return `SimpleExoPlayer`, or the casts and assignments will not compile. That builder probably needs the same treatment, and I will check it. `BufferingVisibilityListener` must implement the listener interface that `addListener` accepts, which also needs a look.

A test should pin down the following. After `loadVideoPlayer` the view holds a player whose play-when-ready flag is true and whose source points at the given URL. Back and pause both leave that flag false without releasing the player. Destroy releases it. Calling `loadVideoPlayer` twice releases the first player. None of the three handlers throws when no player was ever attached. The buffering listener is registered on the new player, so the loading indicator still follows buffering state.